In the TV addon URL input, when loading a manifest preview fails or installing an addon fails, the error card appears beneath the buttons. In a short pane it sits past the visible end, and focus stays on the buttons, so nothing scrolls. The user presses Load or Install, sees nothing happen, and never learns why. The error card should scroll into view on its own as soon as it appears. Focus should stay where it is, so the user can still retry or move on without being pulled away from the buttons.

Today AddonUrlInput shows one of two error Surfaces under the buttons, one for manifestPreviewError and one for installError. Both are plain fillMaxWidth, dismiss through onDismissError, and have nothing that asks a scrolling parent to reveal them. A LaunchedEffect on manifestPreviewError already moves focus back to the Load button through requestFocusAfterFrames(loadRequester). That keeps focus on the buttons, so the scroll container has no focused child near the card, and a card below the pane's end stays hidden.

Moving focus onto the card would make it scroll. But the existing focus handling is deliberate: an error gives focus back to Load, and a successful load gives it to the preview's Install. Stealing focus for an error card would break that. So I leave focus alone and ask for the card to be brought into view instead. I'll use the project's rememberBringIntoViewRequester helper from ui.focus.tv rather than building the requester inline. Both Surfaces carry the same requester through the bringIntoViewRequester modifier. Only one of them shows at a time in practice, and either one is the thing to reveal.

Timing is the subtle part. The effect runs when the error state changes, and at that moment the card may not be laid out yet, so bringIntoView would have no bounds to work with. I wait one frame with withFrameNanos before calling it. The effect is keyed on both manifestPreviewError and installError, and it only scrolls when at least one is non-null, so clearing an error does not scroll anything. A new, different error message restarts the effect and scrolls again, which is what I want. If both errors are set at once, both Surfaces carry the same requester, so which one gets revealed is probably not well defined. That is worth a look, though it is likely a rare case. The focus effect for Load also waits frames, so the scroll and the focus move should not fight. If they do, the scroll probably wins because it only asks the parent for visible bounds.

A test should put the input in a short scrolling pane and set each error in turn. It should check that the card ends up inside the viewport and that focus is still on Load, or on the button that held it. It should also check that clearing the error causes no scroll.